The result callbacks in this class, and in similar callbacks elsewhere, talk to the view models' observable state through short names: a type called `s` and methods `j` and `d`. From the call sites alone nobody can tell that one sets a value and the other reads it, or how the value reaches observers. That makes these error and success paths hard to review and risky to change. I want every one of these calls to use the standard, self-explanatory AndroidX LiveData API across the affected files. Nothing observable should change: the same values reach the same LiveData at the same points.

The callback switches on a case index and pushes results into view-model state. Each path follows its own rule. The consultation path resets `currentStepIndex` to 0, stops loading and raises `errorStateLiveData` with TRUE. The wishlist path updates the store first and only then, if `productActionsViewModel.wishlist` is non-null, pushes the response; otherwise it reports the missing "wishListLivedata". The review path always posts the fixed "Something went wrong." ERROR resource. The LoginV2 path posts `getMessage()` even when it is null. The track-order code reads `itemTrackLiveData` and takes attributes only if the value is non-null. All of these go through `androidx.lifecycle.s` with `.j(...)` and `.d()`. Those names are unclear at the call site, though they most likely stand for MutableLiveData, its asynchronous setter and its getter.

My plan is to use the real library names rather than wrap the short ones in helpers or add comments. A wrapper would add a layer that means nothing, and comments drift. Naming the field types `MutableLiveData` and calling `postValue` and `getValue` lets readers rely on documented semantics. These callbacks come from Rx or activity-result sources that are not guaranteed to run on the main thread, and `postValue` is correct from any thread. I take `j` to be `postValue` and not `setValue`, so behaviour should not change. Before touching every site I still need to confirm that mapping, because `setValue` would change dispatch timing.

The edge cases should pass through unchanged. Null messages must still be posted as null in the LoginV2 path, while the hamburger path in another file must still skip the post entirely when the message is null. `getValue` can return null, and the existing null checks on `itemResponse` and on the checkout details must stay. The wishlist null check and its order, after the store update, stay as they are. There is also one trap: with `postValue`, several quick posts can merge, so only the last value reaches observers. That is already true today if `j` is `postValue`.

The field declarations in the view models (`wishlist`, `submitLiveData`, `messageLiveData`, `itemTrackLiveData`, `secondaryLiveData`, `selectedPaymentOption` and the others) have to change type in the same pass, or these call sites won't compile. Other callback classes need the same treatment. Tests should pin down three things for each path: the posted value, including null messages and the fixed review error; that the consultation step resets to 0; and that a missing track value leaves attributes unset.